Form values sent through CommService go into the request body unencoded, so text containing "&", "%", "+" or non-ASCII characters arrives mangled unless each caller remembers to encode it first. Also, in the posting paths, a reply that fails to parse only prints a stack trace, so the caller never hears about the failure. Values should always arrive intact, and every failure should reach onError.

Today CommService builds the body by joining each key, "=", and map.get(key) with "&", in the map's iteration order. It applies no encoding, and null values turn into "null". Callers that carry free text have to encode it themselves. The customer-service issue dialog does this for "content", and any caller that forgets sends broken pairs. I'd rather encode once, centrally, with URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps null showing as "null", as before. Plain values like "android" or numbers come out unchanged, so the example in the comment still holds. Only the wording of the comment needs to change. The encode call declares UnsupportedEncodingException, and that still needs a look: the surrounding try has to cover it. The dialog that pre-encodes "content" has to drop its own encoding, otherwise the text gets encoded twice. Other callers that encode their own values would need the same check.

In the three response handlers beyond the first, the catch block only calls printStackTrace. A parse error then leaves listeners waiting, while a ret error does reach onError. I'll call onError(e.getMessage() + "") in each of these catches, so a null message still becomes a string. A test should send text containing "&" and "+" and check that the server receives exactly that text, and should check that a malformed reply triggers onError.